In the status video player, several things misbehave. Tapping download always says "Video Downloaded" even when the copy into StatusSaver/Videos fails, for instance because the status has already vanished from WhatsApp's folder. The user should instead see "Unable to save video". Sharing or reposting a video or a downloaded image hands other apps a bare file path that they cannot open, so the share arrives empty. Receivers should get something they can actually read. Pressing back also closes the player straight away instead of waiting for the user to answer the dialog it shows.

Right now downloadVideo checks only that videoUrl is non-null. It then calls copyAndScan and sets the toast to "Video Downloaded" unconditionally. copyAndScan is void. Any exception during the copy is caught, printed and forgotten, so the caller has no way of knowing the file never arrived. The fix is to have copyAndScan report the outcome: false from the catch block, true otherwise. downloadVideo then picks between "Video Downloaded" and "Unable to save video". The "Unable to retrieve video" branch for a null videoUrl stays as it is. I prefer a return value to having copyAndScan show its own toast, because the method recurses into directories and should not be raising UI. I also update the doc comments, which currently describe the misleading toast as the behaviour.

shareVideo and repostVideo pass Uri.parse(videoUrl) as EXTRA_STREAM. videoUrl is a plain file path, so the parsed Uri has no scheme, and a receiving app cannot open it. The image viewer has the same problem in shareImage and repostImage, and its own comment already admits the path gets no "file" scheme. Prefixing "file://" looks tempting, but newer Android versions reject file URIs crossing app boundaries. So I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and new File(videoUrl). This gives a content URI in all four places. The field comment on videoUrl should say it is a file path, not "path or URI".

That authority has to exist. The manifest probably needs a provider declaration with that authority and a paths resource covering external storage. That covers both WhatsApp's status folder and StatusSaver. Without it, getUriForFile throws at the moment the user taps share. I still need to check the manifest and resources to confirm. The android.support.v4.content import must be available from the support library already in use. Once the image viewer stops using Uri, its android.net.Uri import goes away. Whether the video player still needs its own Uri import I should check before removing it.

onBackPressed builds a dialog whose listener calls finish(). It then calls super.onBackPressed() immediately, which probably closes the activity before the user can answer. Dropping that super call leaves finishing to the dialog's button.

For tests, the download case should pin both outcomes. The first tap saves a byte-identical copy and toasts "Video Downloaded". Then I delete the status file, tap again, and expect "Unable to save video". Share and repost should no longer compare against Uri.parse of the path. A helper should assert the EXTRA_STREAM scheme is "content" and read the bytes through the content resolver, as a receiving app would. Those bytes must equal the source file, for video and image alike. The repost intent must still target com.whatsapp, and the "WhatsApp is not installed" toast must still appear when no activity resolves.